The new work request dialog on the live board (LiveBoardScreenKt.NewWorkRequestDialog) has nothing to show in its text slot. ComposableBlocks only renders a body for the add-hours form (kind 16). Any other kind, including the one the dialog passes, throws "has no body". The dialog should show its form: a choice between WFH and on duty, a button that shows the chosen date or range and opens the range picker, a duty location field that appears only for on duty, and a reason field. Without these, users cannot file a work request.

Right now ComposableBlocks acts as a Function3 for most kinds and as a Function2 only for kind 16. getArity returns 2 just for that kind, and the two-argument invoke throws an IllegalStateException for any other kind. For kind 16 it skips when the low two bits of the changed flags equal 2 and the composer can skip; otherwise it calls TimesheetFormBodies.AddHoursForm with its seven captured values. NewWorkRequestDialog hands the dialog's text slot a block of a new kind, 17, which carries the two type labels, the request-type state, the date label, the picker flag, the location state and the reason state. So today that slot probably fails or reports the wrong arity.

The cleanest fix follows the existing pattern. Kind 17 joins kind 16 as a two-argument block: getArity returns 2 for both, and the guard in invoke lets both through. The skip check stays the same, and a kind 17 branch casts the seven fields and calls a new composable. I could make a separate holder class for the work request body. But the captured values already fit the seven slots, and the dialog's caller expects a ComposableBlocks, so another kind is simpler. The forms object now holds both dialog bodies, so I rename TimesheetFormBodies to DialogFormBodies and move the add-hours call to it. Any other references to TimesheetFormBodies still need a look. The class comment also needs updating to list kind 17.

The form draws the type picker with ModeLabelContent over the two labels. The date is an OutlinedButton that sets pickerOpen to true, and the dialog owns the range picker itself. The duty location field shows only when the request type's value is not "WFH", because Submit needs a location for on duty. The reason field comes last. One subtle point: the third field must be cast to app.sync.MutableState2, not Compose's MutableState, because ModeLabelContent takes that type. The form then reads its value through a cast to MutableState, so I should check that MutableState2 really is one. The strings are read with `as String` casts, so the dialog must start those states as empty strings, not null.

A test should pin down four things. getArity returns 2 for kinds 16 and 17 and 3 for the others. invoke for kind 17 composes the form, with the location field hidden when the type is "WFH" and shown for on duty. invoke still throws for kinds that have no body. Kind 16 still renders the add-hours form.